The RecyclerView in FragMeVideoBinding is exposed as `recyclerView`. Several other bindings use the short `rv` name together with `layoutEmpty` and `layoutLoading`. Callers of the list screens should reach the list view under one consistent name, so the same handling code reads alike everywhere.

FragMeVideoBinding already names its empty and loading views `layoutEmpty` and `layoutLoading`. Its list view is still the public field `recyclerView`, set from a matching constructor parameter. The related bindings for withdrawal records and topic records are moving to `rv`, so this one is the odd name out. I will rename the field and the constructor parameter to `rv` and leave the other fields and their order alone. That keeps the constructor's positional signature the same, and the generated Impl that passes views into it should not need touching. Only the name changes.

An alias getter that keeps `recyclerView` alive would avoid touching callers, but it leaves two names for the same view and undoes the point of the change. The field is probably bound from a view id in the layout XML, so that id should likely become `rv` too, or the next regeneration will bring the old name back. I need to find every fragment that reads `binding.recyclerView` on this binding and switch it to `binding.rv`. A compile of the module, plus the video list still loading and showing its empty state, covers it.